ScoreDisplay has a method whose doc comment says it attaches all digits directly to the entity, but the method is called detachDigits. The misleading name confuses anyone reading the result and win/lose panel setup. The method's name should say what it does.

The method's body loops over the digits array, and its comment says it attaches every digit directly to the entity rather than to one of its layers. So detachDigits names the opposite of what happens. Each caller, such as resultScoreText and resultBestText in ClassicActivity and the win, lose and goal displays in JewelQuest4Activity, calls it right after construction and before setPosition. That reads as though the digits are being removed from the panel they are meant to show on.

Renaming the method to attachDigits is simpler than changing its behaviour to match the old name, and nothing suggests the behaviour is wrong. Since this is only a rename, every call site must be updated to the new name or the build breaks. Call order and arguments stay as they are. I still need to search the whole project for any other detachDigits caller. The compiler is the main check here. A test could pin down that after attachDigits every digit has the display's entity as its parent.